In the month view and the week view, the row of weekday names above the calendar grid has no fixed size. It depends on whatever the parent layout decides, so its height may vary or be wrong, which pushes the pager content around. The weekday title row should fill the width and have a consistent height of 24dp in both views.

Right now MonthPageView and WeekPageView each create a WeekTitleView and add it to root with a bare addView. That gives it default layout params, so its size comes from however WeekTitleView measures itself and from what root hands out by default. Because root is probably a vertical LinearLayout, this can leave the title row with a height that is not fixed, and the pager attached after it by attachPager gets whatever space remains. The fix I want is to pass explicit LinearLayout.LayoutParams: MATCH_PARENT width and a height of 24dp, converted to pixels with CalendarUtils.dipToPx. This keeps the size in dp so it scales with screen density.

I could change WeekTitleView's onMeasure, but setting the params at the call sites is smaller and keeps the view reusable. Both views need the same edit, with the ViewGroup, LinearLayout and CalendarUtils imports added in each. Using LinearLayout.LayoutParams assumes root is a LinearLayout, and that still needs checking in DatePageView. A test should check that the title measures at full width and 24dp tall in both views.